The adapters used across the house-listing and detail screens are moving to a shared base adapter API. That API fills an adapter with `setData` and attaches headers with `addHeaderView`. The old `setList` and `addHeader` calls in the sales-policy fragment, and in its sibling fragments and activities, no longer match it. They need updating so these screens compile and still show their headers and lists as before.

Right now the sales-policy fragment builds a `DetailsNewHouseAdapter` and attaches three header views with `addHeader`: sales policy, rules and headlines. It then fills `headlineAdapter` and `ruleAdapter` through `setList` in `showHeadlines` and `showSalesRule`. The adapter API these call sites are being aligned with uses `addHeaderView` and `setData`. So I rename the calls and leave the arguments and the header order exactly as they are. Each header view is still assigned to its field at the point of the call.

I could keep `setList`/`addHeader` as deprecated aliases on the base class. I would rather rename the call sites, so one naming holds across the codebase. The same rename is needed in `ProjectInfoFragment`, the Loupan activities, `HouseTypeListFragment`, `LvJuListActivity`, and the Kotlin detail activities. Whether `setData` treats null or an empty list the way `setList` did still needs a look, since the Kotlin sites pass nullable lists. A test should check that the headers render in order and that each list refreshes after `setData`.